The OTP request helper only works when it is called from the forgot-password selection screen. It assumes the listener is that screen's own callback and reaches into it to find a context for toasts. Any other caller fails with a cast error. The OTP flow should be reusable from any screen that supplies a listener, and results and error toasts should still reach the right activity.

Today `OtpRequester` stores a listener typed as `OtpListener`, but that interface declares nothing. So on success it casts the listener to `ForgetPasswordSelectionActivity$OtpResponseListener` to call `onOtpResponse`. For the empty-text toast in the catch block and for the error-reason toast (ParseError, TimeoutError and the rest), it reads the activity through that same cast's `this$0`. That enclosing-instance name is unclear, and it ties the class to one screen. Any other listener throws a ClassCastException. The failure path has no try/catch, so it probably crashes there.

I want the contract to live on `OtpListener` itself: it gains `onOtpResponse(String)`, the call goes straight through the interface, and both toasts use the `activity` reference the requester already has. I still need to check where that field is set, and that it is the same screen the old cast reached. I prefer this to adding more casts, or to having listeners expose a context. The existing behaviour stays: a null response is ignored, and any exception from the listener is still caught and shown as a short empty toast. Every class that implements `OtpListener` now has to implement the method, so I need to look at them. A test should check that a listener that is not from the forgot-password screen gets the response, and that error toasts use the requester's activity.